The shared page-item base class that every item view extends has had its members renamed: the model field, the host/scale field, the gesture detector field, and the lifecycle and touch hooks. The embedded-image view still uses the old names, so it no longer builds against the base class and breaks the project. The sibling views (web link, 360 view, button) are being moved over at the same time. The embedded view needs to use the new names while behaving exactly as it does now: same image sizing, same HTML, same pan decisions, and the same no-op hooks.

Right now this view reads its model through the inherited `item` field and casts it to `EmbedItem` everywhere. It uses that cast to decode the image bounds, to fill a zero height or width with the image's own pixel size, to build the HTML, and to decide whether the image gets `height="100%"`, `width="100%"` or the fallback branch. It overrides `start`, `performAction`, `pause`, `release` and `resume` as empty hooks. It answers `canPanVertically` and `canPanHorizontally` by checking that the content is taller or wider than the view and that the point falls inside the view's bounds. Its touch handling ends in `touchDetector.onTouchEvent(ev)`. None of these inherited names exist on the base class any more, so every `@Override` and field reference here fails.

The fix is a mechanical rename with no change in behaviour. `item` becomes `page`. `touchDetector` becomes `gestureDetector`; View360View already calls `gestureDetector.onTouchEvent`, which backs that up. The hooks map as follows: `start` becomes `loadPrimary`, `performAction` becomes `loadSecondary`, `pause` becomes `loadOffline`, `release` becomes `stopPlayback`, and `resume` becomes `loadOnline`. The two pan checks map to `onTouchMove` (vertical) and `onTouchUp` (horizontal). The sibling views use exactly this mapping, and I have to follow it exactly. The new names do not describe what the methods do, so swapping the two pan overrides would compile fine and quietly flip which axis gets claimed. I keep the existing comments that describe vertical and horizontal panning, so the intent stays readable under the new names.

I could take this chance to make the class generic, the way ButtonView extends `PageItemView<ButtonItem>`, and drop the repeated `(EmbedItem)` casts. I'm not doing that here. It would turn a pure rename into a type change, and I'd first need to check how this view is constructed and what the factories pass in. The web link and 360 views also keep their casts. Keeping the casts and renaming only the receiver keeps this change reviewable and the same shape as the others.

On edge cases: the zero-size fallback still writes the decoded `outHeight`/`outWidth` back onto the model through `page`, so later reads see the filled values, just as before. The sizing branch still tests height against scroll height first and only reaches the width test when that fails. The pan checks keep their strict greater-than comparison against `getHeight()`/`getWidth()`, and the point-in-bounds test keeps its inclusive left/top and exclusive right/bottom edges. All hook bodies stay empty. `@Override` on every renamed method is my safety net: if I miss one, the build fails instead of an unused method quietly sitting there.

Other code has to move too. The sibling views are covered alongside this one. The base class itself, and whatever calls these hooks on item views, probably the page or layer code, also need to match the new names. I still need to check the remaining `PageItemView` subclasses and factories in the project for leftover references to `item`, `host`, `touchDetector` or the old hook names.

For tests, the main one is that the project compiles. Beyond that, a test should pin the pan mapping: with content taller than the view and a point inside its bounds, `onTouchMove` returns true; with content no wider than the view, `onTouchUp` returns false even for an inside point. A test should also check that an `EmbedItem` with zero height or width ends up with the image's decoded dimensions. Finally, the generated HTML should still choose `height="100%"` when the height equals the scroll height.